The parameter of StateInitializer.SetInitialStates is named cellsPerGroup, but each entry holds the largest result needed for an operator and digit count, not a cell count. The misleading name invites wrong arguments from callers. It should be renamed to describe what it holds, with the comments matching.

SetInitialStates builds a four-by-six jagged table. For operator i and digit count s, it allocates a short array of length value plus one only when the value is greater than zero. The doc comment already says that value is the largest result needed for that operator and digit count. Yet the parameter is called cellsPerGroup, which reads like a count of cells. Anyone filling the argument could easily pass the wrong quantity. The cause is purely naming, so I'm renaming it to maxTotal rather than adding a wrapper type or changing the shape. Behaviour has to stay identical: same greater-than-zero check, same plus-one sizing, same six slots per operator with index 0 allocated only on request.

The doc comment and the inline comment both mention the name, so both need updating. Callers pass the array positionally, so they probably compile unchanged. It is still worth checking whether they use a local called cellsPerGroup that should be renamed too. No new test is strictly needed. An existing test should still confirm that a zero entry leaves its slot null and a positive entry yields length value plus one.